The custom drawing views use bare numbers where framework constants belong. Paints are built with `new Paint(1)`, black is written as `-16777216`, and in places a typeface style is a raw `1`. A reader has to know that 1 means anti-aliasing and that -16777216 is opaque black. These literals should be replaced with the named framework constants so the drawing code reads clearly. Rendering must stay exactly the same.

In PatternColorView, the constructor builds `strokePaint` and `fillPaint` with `new Paint(1)`. `onDraw` clears the canvas with `canvas.drawColor(-16777216)`. Later it sets `strokePaint` to the same value before filling the dot grid over the ring. The 1 is the anti-alias flag bit, and -16777216 is 0xFF000000, which is opaque black. So `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK` are exact equivalents, and swapping them in changes no behaviour. `Color` is already referenced through `Color.parseColor`, so no new import is probably needed. I prefer the constants to a hex literal like 0xFF000000 because they say what is meant. I also prefer them to rewriting the paint setup with `setAntiAlias(true)`, since that would reorder the code for no gain.

The same literals appear in sibling views: GlowSpinnerView, PathPatternView, BorderColorView, GradientPreviewView, WeatherCardView and several others. I'll apply the same substitution there. In WeatherCardView, `Typeface.create(typeface, 1)` becomes `Typeface.BOLD`. In PathPatternView, a comment that spells out the -16777216 value is no longer needed once `Color.BLACK` reads for itself, so I'll reword it. LabelView still has `new TextPaint(1)`; that one deserves the same treatment later. Each touched file may need an import check. No test needs to change behaviour, though a rendering snapshot of these views before and after would pin down that the output is identical.